The reel item model's field names are inconsistent: the attached media is reached as `feedItem`, the identifier as `itemId`, and the kind is sometimes read as `type` rather than `itemType`. Callers such as media sharing should use one consistent set of names, so the model reads clearly and stays uniform across the codebase.

ShareMediaCallback picks the share path by reading `reelItem.feedItem.mediaType`. When it is VIDEO, it calls `shareVideo(fromFile, 3, false, id)` and returns. Every other media type goes through `sharePhoto(fromFile, 3, 10004, false, id)`. In both cases the id comes from `reelItem.feedItem.id`. The logic is fine. The rename of ReelItem's media field to `media` means this callback has to read `reelItem.media.mediaType` and `reelItem.media.id` instead. I'm keeping the video-first branch, its early return, and the numeric arguments exactly as they are.

The rename also reaches many other files. MediaFileHelper, the view tracker, the adapters, the tile and menu click listeners, and the ads injector all read `.feedItem`. Places that use `itemId` become `id`, and places that use `type` become `itemType`. PrefetchLoadListener's cache lookup moves to `reels`. A remaining pass is still needed for any stray users of the old names. There is no behaviour change here, so compiling is the first check. A test should confirm that VIDEO goes only to shareVideo and that other media types go to sharePhoto with the media's id.